On the search screen, a course with several subjects shows only its last subject in its category line, not all of them. Also, when a search times out, the "网络连接超时！" toast appears but the progress dialog stays open and blocks the screen. Both should behave correctly.

In the handler, case 1 only shows the "网络连接超时！" toast. The progress dialog opened for the search is never dismissed on that path. Closing it there with Constant.exitProgressDialog(progressDialog) fixes the stuck dialog. That helper is probably what the success path already uses, so I'll call it rather than dismissing the dialog directly.

When the JSON reply is parsed, buffer is re-created on every pass of the inner loop over Subjecsarray, so each subject wipes out the ones before it. Creating the buffer once per course, just before that loop, keeps all subjects for the course. Doing it per course and not once overall means subjects don't leak from one course to the next. A course with an empty subjectList then gets an empty buffer. A test should check that an empty list gives a bare "分类：" line, that two subjects give "分类：证券 基金 ", and that a search against a server that can't be reached shows the toast and leaves the latest dialog closed.